The codebase carries misspelled names that make it harder to read and search: the utility class is called Ultis, the adapters expose getContent/setContent for what is really a Context, and there are names like getAlbumIdInFavarite, updateFavariteSongs and a hireOrder parameter. These should be spelled correctly everywhere, with behavior left unchanged.

SongAdapter imports com.music.lay.musiclay.utils.Ultis and calls Ultis.clickFavorite on every bind. It also has a getter and setter named getContent/setContent that return and set the context field. The misspellings are not limited to this file. Ultis is used from ArtistAdapter, AlbumAdapter and PageAdapterVideo, and the same Content accessors appear in ArtistAdapter, AlbumAdapter and AllAdapter. So I'm doing one rename sweep across the project rather than fixing one file at a time. A partial rename would leave an inconsistent API, or fail to compile wherever the class name changes.

For this file, renaming the class means only the import and the clickFavorite call change. The accessors become getContext/setContext and keep the same body. Other call sites of getContent/setContent and the Favarite-spelled model and AppController methods probably exist in files I still need to check. The build is the real test: it must compile, and favorite toggling has to behave exactly as before.